Calls to createEvent use a different set of argument names in almost every file, such as eventId/eventData, eventName/eventType/screenId, or action/category/parameters. This makes analytics code hard to read and review. Every call site, RefundTriageAnalyticsCreator included, should use one consistent set of named arguments.

In RefundTriageAnalyticsCreator, both createEvent calls pass eventId, eventName, page and eventData. Other call sites use other labels for the same four slots. In some of them "eventName" is the string identifier, and in others it is the AnalyticsEventName value. Because the labels overlap like this, it is unclear which slot an argument fills. The meaning of each slot is the same everywhere: the string id, the AnalyticsEventName, the page key and the parameter map. The naming drift is the only problem.

I am aligning every call on id, analyticsEventName, page and params. These match the names used by the shared createEvent helper. I am not adding wrappers or aliases. In this file, the refund-triage loaded event and the metadata-driven event keep their values: the "REFUND_TRIAGE_CONTEXT" map and the id and page taken from metadata. Only the labels change. The other creators across modules need the same treatment, and positional arguments like the map in RefundAnalyticsCreator can stay positional. The project compiling is the main check. An existing tracker test that asserts the id, page and params of the emitted event would confirm that no arguments were swapped.